The comment adapter currently looks up each row's child views through a helper imported from okio (Okio__OkioKt.findChildViewById). That is an I/O library and has no business resolving Android views. It depends on an oddly named generated facade and is easy to break when dependencies move. Row views should be resolved through the standard view-binding lookup the rest of the UI relies on. Binding behaviour must not change: the same views are found and cast to the same widget types, and a missing one is reported against the same id.

Right now the comment adapter's binding code walks a nested chain of lookups. These cover avatar, avatar_layout, barrier, feedback_comment, nick_time_separator, row_menu, timestamp and user_nick. Each one calls Okio__OkioKt.findChildViewById on the inflated view and casts the result to a nullable widget type. Before each lookup, missingId is advanced, so when the chain stops it names the id that came back null. Only when all eight are present are they passed positionally to the binding constructor. What's wrong here is where the lookup comes from, not how the chain works. An unclear okio facade is doing a view-binding job.

The fix is to switch every call to androidx.viewbinding.ViewBindings.findChildViewById and replace the okio import with that one. ViewBindings.findChildViewById is generic, so I pass View as the type argument explicitly. That lets the existing `as ImageView?`, `as TextView?` and similar casts keep working unchanged. I considered rewriting the chain with plain findViewById, or with the early-exit `?: missing(id)` style the layer adapters use. I'm not doing either. The nested structure, the missingId bookkeeping and the positional constructor order should stay exactly as they are, so this remains a pure lookup swap with no behavioural drift.

The same okio import appears in the layer chooser adapter and the layer group chooser adapter, so they change the same way. In the layer group chooser, viewClickHandler is typed as a plain View with no cast, and the explicit type argument covers that case. The place adapters also change their binding field accesses to cast to TextView or ImageView. That suggests the binding fields are probably typed more loosely than the call sites need. The binding classes themselves still need a look to confirm this. The placeholder listener interfaces also gain real callbacks, which are separate but touch the same files.

For tests, I'd inflate a comment row and check that every field in the resulting binding is the expected view and type. I'd also check that a layout missing one of the ids still stops the chain with missingId set to that id. Building the module without okio on the classpath would confirm no okio call sites remain in these adapters.